Several category screens, including text quotes, picture choice for a verse, image quotes, videos and wallpapers, each repeat the same code to list one kind of category and open the tapped one. When that list's look or its id/name handling changes, every copy has to be edited alike. One shared way to show a category list is wanted, with unchanged behaviour on every screen.

Today `versetext` and `quotesImagecategory` each call `Rows(Data.categories(mainActivity, kind), ...)` themselves. Each renders the name with `Text(..., fontFamily = regular)`, and each pulls `getString("id")` and `getString("name")` out of the JSON row before navigating. The video, wallpaper and image-quote screens copy the same block with a different kind string and a different target screen. The only real differences between them are the kind and where a tap leads, so I want a shared `Categories(context, kind, onClick)` composable next to `Rows`. It owns the row display and the field lookup and hands the caller a plain id and name.

I'm passing strings rather than the JSONObject so the screens stop touching JSON keys at all. I'm not adding a navigation-target parameter, because `quotesImagecategory` needs extra arguments (index, bookNum, chapterNum, bibleViewModels) for `Screen.verseimage.path`, and a lambda handles that cleanly. Every caller has to switch over, and the Image file can then use a wildcard import in place of its separate imports of `Rows`, `Data` and the others, and drop its `Text` import. A test should check that each screen still lists the right kind and that a tap navigates with that row's id and name.